A cleanup pass is needed on the data-saving class, which has several separate small defects. File readers, a RandomAccessFile, HTTP responses and download streams are not always closed. When combining two record files fails on time conversion, the fallback writes the wrong content. A few network requests send the wrong form value. A null check in server sync tests the wrong variable. A non-numeric server reply can crash parsing. The shared nowday module state can be corrupted by concurrent access. The goal is to fix each of these without changing any public signatures.

Most of these are resource leaks. The read path with a null key opens a FileInputStream and wraps it in an InputStreamReader, and I can't see anything that reliably closes them on an exception. The method that walks backwards through a file looking for the last "@" opens a RandomAccessFile the same way. I'll move both into try-with-resources, which keeps the existing catch blocks and closes the handles however the body exits. The download method declares InputStream outside the try, but OutputStream is local inside it, so os can't be closed in a finally. I'll hoist os next to is and add a finally that closes each in its own try/catch, so a failure closing one doesn't skip the other. In the upload method, call.execute() returns an OkHttp Response that is thrown away. Closing it releases the connection, and the method still returns true.

In combineTwoRecordFile, the catch for a failed time conversion writes strfileName to the record file. Its comment says it writes an empty result, but that wipes out the data. A safer fallback is to keep the first file's existing content, strfileName1, so I'll write that and update the comment. I should check that strfileName1 is in scope in that catch and holds what I expect.

Three request builders put the wrong variable into a form field. One sends PhoneNumber under "PhoneNumber" where the method's value is recommended_code. Two send PhoneNumber as "user_phone" where a user_phone parameter is available. These look like copy-paste slips. The field name "PhoneNumber" with recommended_code is odd, but the server probably expects that key, so I'll change only the value. In the server sync block, the condition checks s_serverLastFinishTime for null but then calls equals("") on localLastFinishTime. It should test the server value both times. Otherwise an empty server string gets through, or a null local value throws.

The handler that parses a server reply with Integer.parseInt only catches IOException. A non-numeric body throws NumberFormatException and kills that worker thread. Adding it to the multi-catch means i keeps its previous value and the code still continues to dispatch the message.

For the nowday_UseriIDModule methods, add, read, get and set all lazily reload and then mutate the shared string fields. If two threads interleave, one can see a half-built state. Marking all four as synchronized on the instance is simple, and they call each other, which is fine because Java monitors are reentrant. A finer-grained lock isn't worth it here. One thing to look into: readFile may do disk I/O while holding the lock, which could stall callers on the UI thread.

Tests should check four things. First, that a failed time conversion leaves the first record file's content in place. Second, that the request bodies carry recommended_code and user_phone. Third, that an empty server last-finish time falls back to "1900-09-09 09:00:00". Fourth, that a non-numeric reply doesn't throw.